The projects screen's instant-project buttons have no test coverage for a logged-out user. Tapping the external-camera start should ask the user to log in first, and tapping the studio start should open the project editor. This behaviour needs pinning so it does not silently regress.

ProjectJobsTest already drives the projects screen through helpers like open, tap, settle and ProjectsScreen.screenTexts, and the existing connect/pin test checks button enabling. Nothing yet exercises the instant project container for someone who isn't logged in. I want a test that opens the screen without logging in and finds the instant_project_container. Tapping external_start should then surface the projects_external_camera_login_required_title text, and tapping studio_start should end with an EditProjectFragment in overlay_container.

Finding the buttons inside the container, rather than on the whole screen, guards against duplicate ids elsewhere in the layout. Both checks go through settle, because the dialog and the fragment transaction probably post asynchronously. The fragment check is a type check on the supportFragmentManager's fragment in overlay_container. The only other change is importing EditProjectFragment.